A shadow shorthand with only two values, like "4px 6px", is silently ignored today, so the view gets no shadow. The minimal "offsetX offsetY" form should apply those offsets, with blur and color keeping their defaults, just as the longer forms already work.

The comment on applyBorderShorthand documents "offsetX offsetY [blur [spread]] [color]", so two values are valid input. But the guard returns early when parts.length <= 2, which throws away exactly that case. Only one- or zero-value input is truly meaningless, so the bound should be parts.length < 2. Relaxing the guard alone is not enough. The offsets appear to be read only inside the branch that handles a third value (value3, which becomes either the color or the blur). That branch is probably conditioned on having more than two parts. With exactly two parts, offsetX and offsetY would keep their initial values and the shadow would be built from them.

So I am adding an else to that branch that runs parsePixels on parts[0] and parts[1]. Everything from the ShadowDrawable lookup onward then works unchanged with default blur and color. I am not restructuring the parsing to read the offsets once up front, because that would touch the longer forms that already behave. Tests should check that "2px 3px" yields those offsets with default blur, that a single value still does nothing, and that three-value forms still parse as before.